The mock data provider used in tests no longer compiles against the current record and object-info model and the data provider interface. It still builds Opportunity and Contact object representations with the old field names, and its overrides use a non-null cache policy and, for getObjectInfo, a nullable result. All of these no longer match what the interface declares. The mock should line up with the current shapes, so the tests and previews that depend on it compile again and keep returning the same Opportunity and Contact data they did before.

Today the mock builds its Opportunity and Contact representations with objectApiName, apiName, pluralLabel, createable and theme. The model now exposes apiName, label, labelPlural, createable and themeInfo, and the preview code that builds an Opportunity representation already uses label and labelPlural. So objectApiName goes, pluralLabel becomes labelPlural, theme becomes themeInfo, and each object gets an explicit label ("Opportunity", "Contact"). The old shape had no singular label, so I'm picking the obvious value. I keep the colors and icon URLs exactly as they are so assertions against them don't shift.

The overrides also need to match the interface. In getObjectInfo, getObjectInfos, getRecords and the single-record fetch, cachePolicy becomes DataProvider.CachePolicy?. getObjectInfo's completion now takes Result<ObjectRepresentation> instead of a nullable value. I could try to keep the nullable result locally, but an override has to match exactly, so the mock follows the contract. The mock never reads cachePolicy in a way that would break on null, so a null value can simply pass through. The existing branching stays: only Opportunity honors mockObject, Contact always gets the built-in representation, and only the specific record ID yields the Contact with Name and Email.

One edge case needs a look. If getObjectInfo ever completed with success(null) for an unknown object type, that path now needs either a failure result or a non-null value. I need to check that branch and pick a failure, because callers can no longer receive null. Other mocks or fakes that implement the same interface probably need the same signature update, and the renamed fields like displayValue and the locator identifier parameter show up elsewhere too. The tests should confirm three things: getObjectInfo for Opportunity returns the default representation with labelPlural "Opportunities" and the theme color unless mockObject is set, Contact ignores mockObject, and a null cachePolicy is accepted.